Several sound-related methods on QbloxCanvas have misleading names. The sound-mode toggle reads as a state check, volume cycling reads as scrolling, and music or effect playback reads as item selection or level display. This makes the menu code hard to follow. Rename them so each name says what the method does.

In GameMenuScreen, getStatusText picks the label from text 35, 33 or 34. It does this by asking the canvas isMenuState and then isPlayState. The sound option calls startUpdate, and the volume option calls adjustScroll and then shows SoundManager.instance.volume with a percent sign. The RulesTest expectations show what these calls really do. startUpdate steps soundState from 0 to 1 to 2 and starts or stops music in currentItem. setSelected(145) queues a music track. So the two checks are "sound is off" and "music is on". adjustScroll cycles the volume, and showLevel plays a sound effect. I am renaming the canvas methods and fields to isSoundOff, isMusicOn, cycleSoundMode, cycleVolume, setMusic, playSound, selectedMusic and currentMusic. This is a rename only. I am not adding wrappers, because two names for one method would keep the confusion alive.

Every caller has to follow the rename. That includes this screen, MenuController's selectTitle and its event cases, Block, Tile, and the tests that read private fields by name through GameDriver.getInt. Those string lookups fail only at runtime, so RulesTest must switch to "currentMusic". I am also renaming start2 to start and giving handleMessage readable parameter names. The tests should still pin down the soundState sequence, and that currentMusic goes 145 then -1 as the sound mode cycles.